Several adapters in this code carry private or public static helper methods that take the adapter itself as an argument and only forward to an instance method: checking for a selection, clearing it, reading the sort order, sorting results. The callers sit inside the adapter's own inner classes and could reach the instance members directly. The indirection makes the selection and loading code harder to read and to follow. The aim is to tidy this away across the adapters with no change in behaviour.

In UnzipFilesAdapter, the action mode callback calls hasSelection(UnzipFilesAdapter.this) and resetSelection(UnzipFilesAdapter.this). The loading task calls sortAndShow(UnzipFilesAdapter.this, result, getSortOrder(UnzipFilesAdapter.this)). Each of these static helpers just forwards to hasSelection(), clearSelection(), sortItems(data, order) or reads the sortOrder field. The inner classes are non-static and already hold an implicit reference to the outer adapter, so the wrappers add nothing except noise and an extra name to trace.

I'll have the callers use the instance members directly and drop the four static helpers. The one subtlety is the name clash. The static hasSelection(UnzipFilesAdapter) is an overload of the instance hasSelection(). Once the static one is gone, an unqualified hasSelection() call inside the callback still resolves to the outer instance method, as long as the callback class itself has no member with that name. I should confirm that for hasSelection, clearSelection and sortItems inside the inner classes. In onPostExecute, sortItems(result, sortOrder) must use the adapter's field. I should check that the task declares no local or field called sortOrder that would shadow it.

The same cleanup applies in FileAdapter, FileExplorerAdapter (including the static getSelectedLayout accessor on FileViewHolder) and AppListAdapter. Some of those wrappers are public, so I need to search the project for outside callers before deleting them. Behaviour should stay identical. A test should confirm three things. A non-select action with nothing selected finishes the mode and returns false. An unknown item id clears the selection. A finished load still arrives sorted by the current sort order.